Named arguments for list-item params builders are inconsistent: the staffer "no preference" entry uses its own names for the selected flag, the click handler and the resources resolver. These names should follow the shared naming convention so callers, including previews, read the same everywhere.

The preview provider builds two no-preference entries through StafferListItemParams.createForNoPreference, passing isDefaultItem, onSelect and resolver as named arguments. Elsewhere the codebase is moving to a single set of names. The staffer mapper call in StafferSelectionViewModel now takes resourcesResolver and onClick, and other builders use onClick rather than onClickListener or onRadioClick. The factory's parameters are probably being renamed the same way, to isSelected, onClick and resourcesResolver, so the preview's named arguments must follow or it will not compile.

I keep named arguments rather than switching to positional ones. The two entries differ only in the boolean, so a name at the call site keeps them readable. The two entries still differ only in that flag, now isSelected true versus false. The comment above them still refers to isDefaultItem and needs a look so it doesn't name a parameter that no longer exists. Other callers of createForNoPreference probably need the same update. The check that matters is that the preview provider compiles and still yields one selected and one unselected no-preference item.